TapAdnPackageInstallReceiver imports helper classes such as ViewVisibilityHelper, AppPackageExtractor, DownloadCheckHelper, ActivityHelper, AdTextHelper, ClickUtils, ActionNameResolver and BuilderReader from package paths that no longer match where those classes live. Other files point to different locations for the same classes, so the receiver does not resolve or compile. Its imports should use the package locations that the rest of the SDK uses, so the build succeeds again.

Right now TapAdnPackageInstallReceiver imports its helpers from descriptive paths. It takes ViewVisibilityHelper from download.util.view, AppPackageExtractor from download.util.pkg, DownloadCheckHelper from download.util.check, ActivityHelper from internal.helper, AdTextHelper from internal.text, ClickUtils from internal.text.click, ActionNameResolver from internal.action.resolver and BuilderReader from internal.builder. Other files name different locations for these same classes, such as internal.utils, internal.display and internal.parcel, so no one location is agreed on. Files that change alongside this one settle on a single set: download.l.d, download.l.h, download.l.i, internal.h, internal.l, internal.l.g, internal.m.a and internal.o. The short package names are unclear, but they are the locations used everywhere else, so this receiver has to match them.

I am only editing import statements. The imports of CauseCodeReader and BundleWriter from download.core.cause stay as they are, and so do the class body and its static short table. I could add aliases or wrapper classes at the old paths instead, but then each class would have duplicates. Pointing every importer at one location is simpler. Other files that still use old paths probably need the same fix, and I still need to check for them. The real test is that the project compiles. A quick check that the receiver still handles an install broadcast would also help.